The search screen still takes its primary colour from the old app config's colour settings. The rest of the app is moving to a per-app theme, so search results and the empty-state text should show the current app's themed primary colour. Otherwise this screen keeps stale branding and stops building once the old config accessors go away.

Right now SearchFragment colours three things with MeridianApplication.getConfig().getColors().getPrimaryColor(): the text colour of the empty view, and in each result row the icon view (through ScreenSize.setColor) and the title text. The placemark, page-detail and account screens are moving to MeridianApplication.getApp(), with getAppTheme().getPrimaryColorInt() for colours. ScreenSize's colouring helper is now called applyColor rather than setColor. So this fragment should use the same source and the same helper. Keeping a local wrapper around the old getters would only keep two colour sources in sync, so I'm replacing the calls directly.

The empty view's hint colour comes from the white_06 resource, not the theme, so it stays as it is. I should check that getApp() and getAppTheme() are never null when onCreateView or row binding runs. A quick test: set a known primary colour in the theme, open search, and check that the empty text, the result icon and the result title all show that colour.